The time-lapse parameters carry a separate flag recording whether the device answered ready at start. Downstream logic actually keys off supportOffline, so that readiness result never reaches it. Readiness should land in supportOffline directly, on both the checked and the direct start paths, and the redundant flag should go away.

Today TimeLapseParams has a public deviceReady field with isDeviceReady and setDeviceReady. In the view model's onComplete, when the start isn't stopped, it copies its own deviceReady into the params via setDeviceReady before posting paramsLive. startTimeLapseDirect sets the view model's deviceReady from its support argument but never copies it into the params. So there are two overlapping ideas on the params object, supportOffline and deviceReady, and the readiness answer ends up in the one that other code probably doesn't read. The direct path doesn't propagate it at all.

I'd rather not keep deviceReady and teach consumers about it. I'll fold it into supportOffline: onComplete calls setSupportOffline with the view model's deviceReady, startTimeLapseDirect calls setSupportOffline(support), and its doc comment says so. Then I delete the field and its accessors. Any other callers of isDeviceReady or setDeviceReady still need a look. A test should check that supportOffline equals readiness on both start paths and that a stopped start posts nothing.